Any caller who passes a "dcb."-prefixed job parameter currently has it copied straight into a JVM system property. This happens while parameters are still being validated, so it can occur even when the request is later rejected. Only configuration-capable users should be able to set these properties: requests with no SYSUID, or whose SYSGID includes the admin role. It should also happen only after the parameter checks succeed.

Right now the parameter-matching loop calls System.setProperty as soon as it stores a value in values. It does this for every key that starts with "dcb." and does not end with ".help". There are two such spots, one for required parameters and one for optional ones. Because of this, properties get set before the HCI703E check on requiredcount. They also get set before the early returns, so a failed or rejected request can still have changed JVM-wide state. Nothing checks who the caller is.

I'll take the setProperty calls out of both places. After the requiredcount check passes, I'll loop once over values.allKeys() and apply the same "dcb."/".help" filter. The loop is gated on a mayConfigure flag. The flag is true when SYSUID is absent, which probably means an internal or batch call. It is also true when SYSGID is present and contains EBP.ADMINROLE. I null-check SYSGID first. One thing to note: the LIST service stores empty strings in values, and those will now be exposed as well. Tests should cover three cases. A non-admin user's dcb. parameter leaves the system property unset. An admin user's parameter sets it. A request that fails with HCI703E sets nothing.